The SQL exporter is cluttered with casts that no longer serve a purpose. Type checks on target positions and targets are routed through Object, with a comment claiming the compiler would otherwise reject them. Time values are cast to a concrete time type, lists are forced through raw types, and values read from string maps are cast to String. This obscures what the code does, hides real type relationships and produces compiler noise. I want the exporter to read with plain, direct types while producing exactly the same ADF and SQL output as today.

Right now the exporter works around the type system in several places. The fixed-target handling, target-type classification, position resolution ordering and the record loaders all test position or target with instanceof after first casting to Object, then cast the same way to RegionPosition, OffsetPosition or GenericTarget. One spot carries a comment saying the cast to Object is there because the compiler sees the two static types as inconvertible. Elsewhere, optional parameters and diagnostics are pushed through a raw List before becoming typed lists, the getAfterByStart, getAfterByEnd, getMaxDurTime and getMinDurTime values are cast to HstTime before calling getValueInUnits, and reads from fieldMap and predefinedTargetType are cast to String.

As I understand the model types, these workarounds are now unnecessary. TargetPosition and the concrete position classes, and the target type and GenericTarget, should be related closely enough for a direct instanceof and cast to compile. The requirement getters probably already expose getValueInUnits on their declared type, the optional-parameter value is probably typed as a list of InstrumentParameter, and the two maps probably hold String values. I still need to confirm each of these against the model classes as I go. If any one is not true, that site will fail to compile, which I would see immediately, not discover at runtime.

I am going to drop the casts one by one instead of wrapping them in helpers or adding suppress-warnings annotations. A helper would keep the indirection the code is trying to shed, and annotations would only hide noise. Once no HstTime cast remains, the HstTime import becomes unused, so it goes too. In process_diagnostics I keep the cast to List of Diagnostic and remove only the raw List step, because I am less sure the return type of getDiagnosticsIncludingChildren matches Diagnostic exactly. The raw Iterator loops over fieldMap keys, with their String casts on iter.next(), stay as they are. Modernising those loops is a separate change.

Runtime behaviour should not change. An instanceof on the original reference gives the same answer as one on the reference cast to Object, and a null position still fails the check both ways. The surrounding null guards, such as the getPosition check before RegionPosition and the isSpecified checks on the duration times, stay in place. One pre-existing quirk remains: loadOffsetTargetValues casts pos to OffsetPosition before its null check. A null still casts without error, and the method is only reached from the OffsetPosition branch, so leaving that order alone changes nothing.

Nothing outside this file should need to change, since only local expressions and one import are affected. I will rebuild the project to confirm every direct instanceof and cast compiles and that unchecked or redundant-cast warnings drop for these sites.

For tests, I want the exported output for a proposal that covers each branch to be identical before and after. That proposal should include a region position, both rectangular and circular, an offset position that gets resolved after the non-offset ones, a generic target, a solar system target, optional exposure parameters with and without empty names or values, after-by timing with and without an end, and max and min durations as times and as percentages. Comparing the full ADF and SQL strings, including the 20-decimal day values and the "0.0" default, pins down that this is purely a cleanup.